In the renewal edit screen, the fee-handling code uses throwaway local names. The loop variable in the duplicate check is called try_fee, which reads as if a fee were being tried out rather than compared against an entry already in the list. The freshly built fee objects are just called f. These names make the de-duplication and fee-building logic harder to follow than it should be. The names should say what each variable holds. Behaviour must not change at all: the same toasts, the same fields set, and the same items added to each list.

Right now addFee walks the adapter's current items with a variable named try_fee. It compares each item's name with the incoming fee's getFeeName(). On a match it shows the "已经添加过了" toast and returns. Otherwise it builds a CreateContractInfoEntity.Fee named f, sets id, feeType, name and type from the detail fee, and adds it to the adapter. Further down, the bill-detail loop also builds an f per BillDetail, setting name, amount and id (taken from the bill's fee type), and collects them into fixedFee before calling setItems. The logic is fine. Only the names obscure it: try_fee is unclear, and f says nothing.

I'll rename try_fee to existing, since it is an entry already in the list. In addFee the new object becomes newFee, which keeps it distinct from the fee parameter it is copied from. In the bill loop there is no parameter called fee, so fee is the natural name there. I considered using newFee in both places for consistency. In the loop, though, nothing clashes with fee, and shorter is clearer. The existing comments about the dictionary fee type and the null-feeType fallback in collectFees stay exactly as they are, because they describe behaviour I'm not touching.

This is purely local renaming inside two methods. No signatures, fields or string literals change, so no other file needs edits. The one thing to be careful about is shadowing: in addFee, naming the new object fee would collide with the parameter, which is why that method gets newFee. No new test is needed. Any existing coverage of the duplicate-name toast and of the fields set on added and fixed fees should keep passing unchanged, and a quick compile confirms no stray old names remain.